The dialog code in the cheque UI depends on two helper types with unclear names. The form layout carries a numeric suffix, "FormLayout3", that tells a reader nothing about how it arranges components. "Localizer" reads like a translation engine, when callers only use it to look up UI text with getText. I want both types renamed to say what they do, with dialog behaviour left unchanged.

Today ImportDialog keeps a Localizer field, takes a Localizer in its constructor, and builds its file panel with new FormLayout3(). The other dialogs do the same: RegularBackupDialog, RecoveryDialog, NumberSystemDialog, ZoomDialog, ImportUserDialog and ExportDialog. I am renaming FormLayout3 to WrapLayout and Localizer to Messages throughout com.garsazo.cheque.ui. I am not adding wrappers or keeping deprecated aliases, because a second name for each type would keep the confusion alive. Every call site in the dialogs changes: the imports, the field types, the constructor parameters and the layout construction. Calls such as messages.getText("importFrame.file") and the existing BorderFactory borders stay as they are.

The classes themselves and every other caller, including whatever constructs these dialogs and passes the text object in, probably need the same update. I still need to search the whole project for leftover references, including reflective or string-based uses. This is meant to be a pure rename, so the main check is that everything compiles. A quick test should confirm that the import dialog and its siblings still lay out their label and field rows and show localized text as before.